The login screen's code is hard to read and maintain. Its privacy-policy click starts background and main-thread work through unclear helper names, and its email check uses a different form from the rest of the app. I want it written with the ordinary coroutine API and the app's usual email check, matching the registration and other login screens, without changing behaviour.

Today the text watcher on the user name calls isEmail on the field text. When that check fails it turns error display on, sets the check_your_email2 message and marks the field selected. The privacy_policy branch calls lifecycleScope.e with l1_2.a() to read "privacy_address_mj" from the stored config. It then calls lifecycleScope.e with l1_2.e() to start WebActivity with that value as the "url" extra, and null passes through when no config is stored. From how they are used, a() is probably the background dispatcher and e() the main one: the database read runs off the UI thread and the activity start runs on it. The registration screen and the task-success helper follow the same pattern, so I map a() to Dispatchers.Default and e() to Dispatchers.Main there as well, with plain launch.

I could collapse the nested launch into withContext. That would change how the second step relates to cancellation and ordering, so I keep two separate launches to preserve behaviour. For the email check I switch to the String extension form used elsewhere. I still need to confirm it validates exactly like the old call. A test should check that an invalid address shows the error, and that tapping privacy policy opens WebActivity with the stored URL, or null, on the main thread.